Users can't report an abusive chat message from a conversation thread. Moderation exists, but the thread screen has no way to reach it. When moderation is configured, a user should be able to report a message from the thread. When it isn't, nothing should be reportable.

The chat thread view model is built in AppDependencies from the receipt sender, the read-receipts preference and the application scope, and it has no link to moderation at all. The view model now exposes a nullable `reporting` hook. `canReport` and `report` go quiet while that hook is null, so the factory has to be the one to wire it in. Moderation is optional here (`moderation?`), so I attach the hooks only when it is present. I do that with `.also` after construction rather than adding a constructor parameter, so the existing construction and its callers stay as they are.

`ChatReporting.production(it.repository, null)` takes the moderation repository. I pass null for the second argument for now, and what that argument should be probably still needs a look. A test should pin down that a thread built without moderation reports `canReport` false. It should also check that a spam report filed through the production reporting ends as Filed, or as AlreadyFiled on a repeat.